The deploy action class is hard to read because almost every reference to a collaborator is written with its fully qualified package path inline. Examples are the state tracker, the dialog state, the injector, the token manager, the message helper and the dialog builders. This makes lines very long and buries the deploy logic. One local variable, "appsDir", also suggests several apps even though it holds a single app folder. I want the class tidied so it reads like normal Kotlin, with no change at all to how deploying behaves.

Right now the class mixes two styles. A few types such as AppNameFinder, ApplicationUrlGenerator, SessionProfileManager, DeployWorker and TenantConfig are imported at the top. Most others are spelled out with full package paths at each use site. Examples are com.ixtatra.sage.app.DeployStateTracker, com.ixtatra.cage.widget.DeployDialogState, com.ixtatra.cage.auth.AccessTokenManager, com.ixtatra.cage.messages.Message and com.ixtatra.sage.module.SageInjector. The field initializers at the top of AppHubDeployAction are nearly unreadable as a result. Some references are even redundant: SessionProfileManager and DeployWorker are already imported, yet they appear fully qualified in places.

The fix is purely mechanical. I import each of these types once and use the simple names. That covers TenantAliasResolver, ApplicationChooser, AccessTokenManager, Octopaas, ObjectMapperProvider, Message, CageApplicationValidator, DeployDialogState, DeployStateTracker, ModelComponentValidator, SageInjector, SageVirtualFileLocator, AppHubApplicationOrchestrator, TenantsSelector, SageDialogCreator, DeployDialogBuilder, DeployDoNotAskOption and ApplicationModel. One name is a top-level function rather than a type: getContextAsync from com.ixtatra.cage.project. Kotlin lets me import it the same way, so the call in chooseApplication becomes just getContextAsync(DataManager.getInstance()).

I could have used import aliases, or left the qualifiers only where two packages might clash. Before doing it, I need to check that no simple name collides with something already in scope. Message versus the IntelliJ Messages class is fine because they differ. ApplicationModel has no other import with that name. DeployWorker was already imported from com.ixtatra.sage.widgets, so dropping the qualifier there is trivially correct. Because nothing clashes, plain imports are the cleanest choice. Aliases would only add indirection.

The other change is renaming the local appsDir to appDir in deployWithProgressDialog and deployWithBackgroundTask. The value comes from sageVirtualFileLocator.findAppFolder(project, appId)!!, which is one app's folder. The plural is misleading next to the genuinely different vpsDir handling in getActivatedAppUrl. The name is local, so nothing outside these two functions is affected. I rename every use inside both orchestrateAppHubArtifact and orchestrateAppHubApp calls so none is missed.

Behaviour has to stay identical. The in-progress guard on DeployDialogState.isAppInProgress keeps its error dialog and metric. The right-click path still stores DeployStateTracker.lastDeployedApp. The tenant dialog still appears only when no tenant is remembered or the token is expired. The default arguments of both deploy functions still read from DeployStateTracker. update still drops the alias from the label when the token is expired. Because Kotlin resolves these names at compile time, the main risk is a wrong import. The compiler would catch a missing one, and a same-named type from another package is ruled out by the collision check above. Nothing outside this file should need to change, since no public signature moves.

For testing, compiling is the first check. Beyond that, existing behaviour tests are what matter. Triggering the action while a deploy is in progress should still show the error and record it. A right-click deploy should update lastDeployedApp. The update label should read "Deploy App to Tenant" when the tenant token is expired and include the alias otherwise. If those pass unchanged, the cleanup is sound.